The Trophy class, like the other world objects, tests the player's state against a bare 1 and the game mode against a bare 602. Its callback is named onMessage, which says nothing about when it fires. Readers have to guess what these mean, and the same numbers are copied across many classes, so the checks are hard to read and easy to get wrong. Trophy should read clearly, without changing behaviour.

In update and collidesWith, Trophy checks the player's sprite state against 1, which is Player's DIE animation state. It also compares GameScreen.gameMode with 602 to decide on the survival popup. The message callback is called onMessage, but it appears to be the hook that runs when an animation finishes. DIE is private in Player, so it can't be referenced here. The plan is to make Player's state constants package-visible and refer to Player.DIE, and to compare against GameScreen.MODE_SURVIVAL. That constant probably has to be declared in GameScreen with the value 602, which still needs checking. The callback becomes onAnimationEnd.

Renaming the method only works if it happens everywhere at once. The GameObject base declaration and every caller that dispatches the callback need a look. So do Star, Hurdle, Bus, BusRoof, StartMarker and EndMarker, because any class left on the old name breaks the override. I'll leave other magic numbers, such as type 300 and msg == 1, for separate work. Tests should confirm that objects stop scrolling while the player is dying, and that trophies can't be collected then.